The data classes in this codebase call helpers with names that tell the reader nothing, such as Intrinsics.e, mixString, mixInt and mixBoolean. Several helpers also do the same job under different names: finishBuilder and appendAndClose both append a value and close the string. Readers cannot tell what these calls do without opening them. The calls should use names that describe their behaviour, and each duplicate should collapse into one helper. Behaviour must not change.

The Config constructor runs Intrinsics.e on each non-null parameter except language. That is the not-null parameter check, so its readable name is checkNotNullParameter. The Config hashCode chains StringHelper.mixString to fold each string field in: it adds the field's hash, then multiplies by 31. The arithmetic is correct. The only problem is that the name hides what the call does. I am renaming so the call sites read as hash mixing. In this file that means mixStringHash. Other classes will use mixIntHash and mixBooleanHash from HashCombiner. I am not rewriting these methods as Objects.hash. That would change the hash values, and these methods should keep their current results.

The same renames have to reach every caller: Auth, Channel, AesDecryptor, SeriesSummary, StreamLink, and probably other classes. Each caller except AesDecryptor must point at the new StringHelper or HashCombiner. I still need to check whether any call site passes a nullable field into mixStringHash. It calls value.hashCode() directly, so such fields should use combineHash instead. A test should pin down that the hashCode and equals results for Config and the other data classes stay the same. It should also check that a null general still throws.